The view binding classes, including the one for item_referral_recent, resolve their child views through a helper imported from an unclearly named `unnamed` package instead of the standard androidx view binding support. The bindings should rely on the library's own lookup. That gives them one consistent, supported code path for finding child views across all item layouts, and they no longer depend on an ad hoc helper.

Right now `ItemReferralRecentBinding.bind` looks up tvRefBadge, tvRefDate, tvRefMobile and tvRefName with `ViewLookup.findChildViewById`. Each one is cast to TextView, and a null result breaks out of the `missingId` block. That part works. The trouble is the dependency on `unnamed.ViewLookup`, whose origin and guarantees are unclear. Other bindings use it inconsistently too: some call `findViewById` and others `findChildViewById`. androidx already ships `ViewBindings.findChildViewById`, which is the routine view binding expects. So I swap the import and point all four calls at it. The ids, the casts, the lookup order and the null checks all stay exactly as they are, so the first missing id is still the one reported.

I prefer this to keeping or tidying up the local helper. A second implementation would keep the split between `findViewById` and `findChildViewById` alive. The bindings that use `findViewById` now go through `findChildViewById` as well. That is probably equivalent for views below the root, but I should check that none of those layouts relied on matching the root itself. Every other binding that imports `ViewLookup` needs the same edit, and the project must depend on the androidx viewbinding artifact. After that I can check whether `ViewLookup` is still used anywhere before removing it. A test should inflate each layout, check that bind fills every field, and check that bind on a root missing one id still fails with that id's name.